The factory type in app.shareable is named as if it only builds tournament services, but lobby, table and chat repository factories all take it. The misleading name confuses readers of the DI wiring. It should carry a neutral, game-wide name everywhere it is used.

Right now LobbyRepositoryFactory takes a tableHelperFactory typed as ShareableTournamentServiceFactory and imports it from app.shareable. TableRepositoryFactory, ChatRepositoryFactory and LobbyRepoFactory take the same type. The name suggests it is only about tournaments, yet it feeds lobby, table and chat repositories, so it reads wrong at every injection site. The fix is a pure rename to GameServiceFactory. I am keeping the constructor parameter names, such as tableHelperFactory, dataProvider and shareableTournamentProvider, as they are, so each call site changes only in its type and import.

The other option is a typealias that keeps the old name alive. That would leave two names for one thing, so I am doing a clean rename. The class declaration in app.shareable has to change too. Any other file that imports the old name, including generated or hand-written DI modules, still needs a look. There is no behaviour to test. A successful compile of every factory, with no lingering ShareableTournamentServiceFactory references, is the check.